The share action in ShareClickListener no longer matches the adapters it reads from. HomeRadioAdapter and NestedSectionAdapter have had their fields renamed and reorganised. The listener still reaches for a `context` field on both adapters and for HomeRadioAdapter's old `items` list, so sharing a radio from either screen is out of step with the current adapter fields. Sharing should keep working as before: same subject, same "listening – title via app" text, same chooser, opened from the adapter's activity.

Today the listener switches on a mode. In mode 1 it casts the target to HomeRadioAdapter. In mode 2 it casts it to NestedSectionAdapter. In both cases it takes `adapter.context` and uses it to build an ACTION_SEND text/plain intent and start a chooser. For HomeRadioAdapter the title comes from `((RadioItem) adapter.items.get(position)).title`. The adapters now expose an `activity` field. ItemActionListener already uses `sectionAdapter.activity` and `adapter.list_radio` for HomeRadioAdapter, and BottomSheetClickListener uses `adapter.activity` for NestedSectionAdapter. So `context` is probably gone or stale on both.

I keep a local `Context context` variable and assign it from `adapter.activity`. An activity is a Context, and that keeps the rest of the intent-building code untouched. It also suits `startActivity`, since launching from an activity needs no FLAG_ACTIVITY_NEW_TASK. For HomeRadioAdapter the title switches to `adapter.list_radio.get(position).title`. I drop the RadioItem cast there on the assumption that `list_radio` is typed to RadioItem. ItemActionListener still casts when it reads from `list_radio`, so that typing needs a look before I rely on it. For NestedSectionAdapter the other listeners now read `adapter.items` with a RadioItem cast, so that read stays as it is.

Nothing else in this file needs to move. The string resources and the app-name lookup are unchanged. A test should pin down three things for each mode:
- the chooser is started from the adapter's activity;
- the EXTRA_TEXT contains the title of the item at the clicked position;
- the subject equals the share_radio string.